The adapter for SnippetTextBookFragment.Availability no longer matches the model it serializes. The Availability class now names its type property `__typename`, the same as the JSON key. The age-state and age-restriction fragment adapters should be driven through their standard `toJson` entry point. The adapter must compile and round-trip the flattened object as before.

Right now ContentRefAdapter builds SnippetTextBookFragment.Availability with a `typename` argument and reads `value.typename` when writing. It then calls `write` on AgeStateAdapter and AgeRestrictionAdapter. Since the Availability class now uses `__typename` for both the constructor parameter and the property, those references break. I rename them rather than adding an alias, so the Kotlin name stays the same as the `__typename` key the adapter already reads and writes. For the two fragment adapters I switch to `toJson`, the Adapter interface method. The sibling adapters for the FullText, SnippetTextSerial and audio-book Availability types get the same fix.

The output layout does not change. "__typename" is written first, then both fragments' fields flat in the same object, with no nested name. fromJson still fails on a missing typename through `!!`. Some classes, such as SeriesFragment.Availability, probably still use `typename`, so each adapter needs its own check. A round-trip test should confirm that the two fragments' fields follow `__typename` in one object.